In the item details screen, the local variable that holds an item's name, image, short URL, like state, position and (for offers) item id is called `itemValues` in the chat, favorite and make-offer click handlers. Every one of these handlers passes that object to the login dialog, and the offer handler also passes it to the offer screen, under the extra key "values". The local name is meant to match that key so the handlers read the same way. Behaviour must not change: the same object, key, title and request code go to the same screens.

Right now each of these handlers takes the tapped view's `ItemDescModal` and builds an `ItemDetailsGetterSetter` from its name, default image, short URL, a like string, `currentPos` and either an empty string or the item id. It stores the result in a local called `itemValues`. That object then goes out as the "values" extra on an intent to `Login_Dialog_Activity`, with request codes 20, 16, 15 and 17 depending on the action. In the make-offer branch it goes to `MakeOffer` instead. So the name and the extra key don't match, which is the whole issue. It's a naming tidy-up, not a bug.

I'm renaming the local to `values` in each block where it is declared. The chat handler, both favorite handlers and the make-offer handler each declare their own copy. The other route would be changing the extra key to match the variable. I rule that out because the key is read elsewhere, probably in `Login_Dialog_Activity` and `MakeOffer` via `getExtra("values")` or similar. Changing it would spread the edit into other screens and risk breaking the hand-off after login. Renaming a local is contained and changes no behaviour.

Edge cases are about scope. Each declaration lives inside its own `onClick` body, and every use sits in that same block, so the rename only touches reads inside the block that declared it. I need to check that none of these blocks already has another local or parameter named `values`, and that no field called `values` is meant to be read there. If one is, the rename would shadow it. The only existing `Log.e` call labelled "values" is a string tag, not a variable, so it stays as is. The constructor arguments, including `has_like` in one favorite path and `im.getItemid()` in the offer path, stay exactly as they are. So do the titles " Chat", " add to favorites" and " Make Offer"/" MakeOffer", and the request codes.

Nothing else has to change in this file. The same kind of tidy-up is happening in other screens, such as renaming a tapped-row index in the list activity and the JSON response fields in the review screen. Those are separate and don't touch this class.

There's no logic to pin down with a new test. What matters is that the project compiles, and that each button still sends the same `ItemDetailsGetterSetter` contents under "values" with the same request code. A quick check on a logged-out device is to tap chat, favorite and make offer, confirm the login dialog opens, and confirm the item still carries through after login.